The login entry point in SecondLifeProtocol takes its MFA value through a parameter called `mfaToken`, but what the callers actually pass is an MFA hash (for example `callbackResult.mfaHash`). Rename the parameter to match what it carries, so the login API stops misleading readers. Login behaviour must not change.

The login function in SecondLifeProtocol takes `mfaToken: String = ""` and forwards it as the last argument to `loginParameters`. The name suggests one more token sitting next to `token` and `webAuthToken`. In L2LoginRoute, though, the callers fill it from `callbackResult.mfaHash`, from `finalMfaToken` and from `localMfa`. The OAuth callback path already calls the value a hash. I'm renaming the parameter to `mfaHash` and keeping its type and default.

Because L2LoginRoute passes it by name at three call sites (the callback result, the intercepted token and the saved-credentials path), each of those named arguments has to change, or the code stops compiling. Inside the function the value still goes to the same position in `loginParameters`. I'm not renaming the local variables `finalMfaToken` and `localMfa` here, to keep the change small. Other callers of this login function may also use `mfaToken =` by name, so I'll search the project for that. I don't need a new test for behaviour. Any existing test that calls the function with a named MFA argument has to use the new name, and it should still confirm that the value reaches `loginParameters`.